The on-place presenter still builds against the old app.model Order and Result types, while the views, contracts and sibling presenters now use app.telemetry Trip and Display. The presenter needs to use the telemetry types so the driver screens compile and share one model. Accepting an order and reporting the passenger on board must behave exactly as they do now.

OnPlacePresenter has two callbacks that take a Result. One handles accepting the order and the other handles putting the passenger on board. Each checks result.success first and closes the view after showing the next state. It then checks result.orderNotExist and, if set, asks ServiceConnector.requestOrderService to re-bind through handleOrderService. Otherwise it shows result.message. OnPlaceActivity already works with app.telemetry.Trip, and OnWayPresenter is moving the same way, so this presenter is the one still using app.model Order and Result. I'll alias the imports, Trip as Order and Display as Result, rather than rename every signature and field type in the file. That keeps the change small and matches how OnWayPresenter is handled.

On Display, success becomes enabled, orderNotExist becomes visible, and message becomes label. These names don't describe the meanings well, so I'll add no comments that suggest otherwise. I'll keep the branch order (success, then missing order, then error) and the view.setLoading(false) call in the on-board path. A test should feed Display values through both onNext callbacks and check all three outcomes: the view closes, the order service is re-requested, or label reaches showErrorMessage.